Code that works with RxJava streams is hard to read and maintain because it uses terse, unclear names: the type `ab` from package `io.a`, and methods such as `a`, `v` and `c`. This affects the individual-match icon repository and its interface, plus related repositories and use cases. The signatures and calls should use the standard, readable RxJava 2 names without changing behaviour.

Today `getIcons` in `MatchIndividualRepositoryImpl` returns an `ab<SparseArray<MatchIconItem>>`. When `mIcons` already holds any entry, it returns `ab.a(mIcons)`, which is a just-style wrapper around the shared cached array. Otherwise it sends the `get_icon_config` request and transforms the reply with `.v(...)`, which acts as a map. Each of these corresponds to a standard RxJava 2 operator: `ab` is `Observable`, `ab.a(value)` is `Observable.just`, `.v` is `map`. Elsewhere, `.a(applySchedulers())` is `compose`, the emitter's `a`/`c` are `onNext`/`onComplete`, and `ae`/`ad` are `ObservableOnSubscribe`/`ObservableEmitter`. I'm switching to those names rather than wrapping the unclear types, so callers see one vocabulary.

The interface `IMatchIndividualRepository` and the `GetMatchIcons` use case have to move in the same step, or the override stops matching. The same applies to the other repositories and use cases in both Java and Kotlin: horse, emoji set, live notification, moments and award allocations. `applySchedulers()` probably needs a look to confirm it returns an `ObservableTransformer` usable with `compose`.

Behaviour must not shift. A non-empty cache still returns the same shared `SparseArray` without a request, and an empty cache still goes to the server. A test should pin down both paths, and check that a reply without `icon_list` still yields the cache as it stands.